The data sources call the shared API-result helper in inconsistent ways. Some pass exec/errorMsg, others apiCall/apiName, and group orders use a separate callApi with call/apiName. The Google data source also declares its results as Any?, so callers get no type information. We want one helper used with the same argument names everywhere, and typed results for the Google place, autocomplete and geocoding calls.

Right now GoogleDataSourceImpl passes the request lambda and label to safeApiResult as exec and errorMsg. PrizeDataSourceImpl and GeneralDataSourceImpl do the same. UnlimitedDataSourceImpl uses apiCall/apiName and forces each return to Any. GroupOrderDataSourceImpl goes through callApi with call/apiName. So there are probably several overloads or near-duplicate helpers, each with its own argument names. Because the GoogleDataSource interface declares Any?, the inferred types in the implementations are erased at the boundary. I'm standardising on safeApiResult(call, place). The alternative of keeping callApi and renaming safeApiResult onto it would touch just as many files, and safeApiResult is already the more widely used name.

In this file only the named arguments change: exec becomes call and errorMsg becomes place. The expression bodies stay as they are, so the return types are inferred as Result of the DTO. The interface needs to declare Result<GooglePlaceDetailsResponseDto?>, Result<GooglePlaceResponseDto?> and Result<GeocodeResponseDto?> to match. getReverseGeocoding still spells out Any? and needs a look, since an override may narrow its return type but the interface now demands Result<GeocodeResponseDto?>. Callers that cast Any? results in the repositories need updating, and the old helper definitions need removing or consolidating. A test should check that a failing call yields the error Result carrying the place label, and that the reverse-geocoding query keeps using Locale.US number formatting.